The list-entry classes don't agree on what the `ListEntry` callbacks are called. `PairedSides` implements them as `update`, `clear`, `accepts` and `release`, and other entries use other names again. Every entry should implement the interface under one shared set of names, so the list widget drives them all the same way and the classes stay readable and compile against the interface.

Right now `PairedSides` overrides four interface methods under names that describe little. `update` actually renders both sides, calling `updateSide` on `first` and `second`. `clear` resets both sides by calling `updateSide` with zero mouse coordinates and the reset flag set. `accepts` asks `canAccept` on each side for a click, and `release` calls `refreshSide` on each side. Sibling entries such as `HudOverlay`, `CenteredLabel` and `MenuPanel` use names like `handleMouse`, `onMouseDown`, `draw` and `mouseDragged` for the same slots. The interface is being settled on `render`, `mouseClicked`, `mouseMoved` and `mouseReleased`, so every implementer has to follow.

I'll rename the four methods to those names and leave the signatures and bodies as they are. The behaviour stays the same, and the `@Override` annotations will catch any mismatch. The three-argument slot becomes `mouseMoved`, even though its body here is a reset. I'll keep that body, because the slot's position in the interface matters more than its name. The other entries and the slot-list subclasses get the matching renames in the same change. A compile against the interface is the main check. A quick run should also confirm that clicking and releasing on either side still reaches `canAccept` and `refreshSide`.